The news and guides screen's toolbar setup no longer matches the shared toolbar layout or the current navigator API, so the screen fails to build. The header should still show only the logo, with a visible search button that opens the intended screen.

Right now setupToolbar clears the title through includeCustomToolbar.toolbarMain and wires the right button to navigator.navigateToSearch(requireActivity(), this). Other screens now set the title and background through toolbarWithAction, so toolbarMain is probably gone from the generated binding of the included toolbar. navigateToSearch also probably no longer exists on FeatureNavigator. I will point the title at toolbarWithAction and route the click through navigator.showFragment with the same activity and fragment arguments. I still need to check that showFragment, given this fragment, really leads to search.

Profile and Procedures now reach the toolbar through binding.toolbar, but I keep includeCustomToolbar here, as ForumScreen does. This screen's layout still appears to use that include id. The empty title stays, so the header image remains the only heading. The logo, the visible search icon and its image are untouched. A test should check that the logo shows, the title is empty, the right button is visible with the search icon, and a tap makes the navigator call with this activity and fragment.